Keyboard UI code has two separate types for the signed-in session store. Some classes import `D.CounterKeys`, others `app.keyboard.CounterKeys`. The lambdas and screens need to hold one shared session store type, so that the same object can pass between them and builds stay consistent.

Today ActionButtonsLambda keeps a `D.CounterKeys` in its `counterKeys` field and takes one in its constructor. Its siblings NavTabLambda, SkinDismissAction, PreferenceLambda and ScreenContent use the same name from either `D` or `app.keyboard`. NavigationTabs creates the instance it hands down from `getSessionDataStore2` and reads `stores.session` and `routeFlow` from it. With two types behind one name, the remembered instance can't reliably be passed to every consumer. The fix is to standardise on `app.keyboard.SessionStore` everywhere. I keep the field and parameter name `counterKeys` to avoid churn in the call sites and in the `classId` dispatch.

In this file only the import, the field type and the constructor change. The body probably still calls methods on `counterKeys`, and those need a look to confirm `SessionStore` offers them. NavigationTabs and the other callers must construct and pass `SessionStore`. A test should check that a `SessionStore` built from the session data store reaches these lambdas, and that the data and preferences flows still drive the signed-in and route state.